The shared ORMLite data-access class does not build. Its query, delete and save helpers call one-letter methods (`a`, `b`) on ORMLite's where-clauses, query builders and DAOs. Their meaning is unclear, and they are not the library's named methods. Until this is fixed, none of the local tables can be paged, filtered by the logged-in user, saved or cleared.

The helpers should use ORMLite's normal API and keep their current behaviour: per-user filtering on `currentUser`, paging, the 20-row "latest" query, and update-or-create saving. There should also be one shared place to hold the current user's phone number once startup has set it.

Every helper in BaseDao builds its SQL through calls such as `where().a(field, value).a().a(...)`, `queryBuilder.b(...).a(...)` and `dao.a(record)` / `dao.b(record)`. These names are not what the ORMLite API the project uses exposes, so the class does not compile. I have to decide from context what each call is meant to do.

The where-clauses are the simplest case. A two-argument `a(column, value)` is an equality test, and the bare `a()` between two such tests joins them. The surrounding comments confirm this: "all three conditions must hold" and "limited to the current user". So these calls become `eq` and `and`.

In the paging helper, `b(pageNum * pageSize)` skips rows and `a(piecesNum)` caps them. They become `offset` and `limit`. ORMLite wants `Long` for both, so I cast the offset product to long, and `piecesNum` is already long. The "latest" helper's `a(20)` becomes `limit(20L)`.

For the DAO writes, the branch logic tells me which is which. `saveOrUpdate` calls `b` when `idExists` is true, so `b` is update and `a` is create. `saveByField` and the two-field variant copy the found row's id onto the record before calling `b`, which fits update as well. I am not changing any of the conditions, only naming the operations.

I am deliberately not rewriting these helpers around a different ORMLite facility such as `createOrUpdate`. The field-based savers look the row up by business fields and then reuse its id, which `createOrUpdate` would not do. Keeping the explicit branch preserves the current semantics.

Some edge cases carry through unchanged. `SpUtils.get` returns an empty string when no `user_phone` is stored, so with nobody logged in the filters compare `currentUser` against an empty string. That only matches rows saved with an empty value, not rows whose column is null. BaseModel declares `currentUser` as a plain String field, so which case applies depends on what callers set.

`deleteByField` has no user condition and removes matching rows for everyone. Its comment says so, and I leave it as it is. In the paging helper, `hasDataNum` is computed from `dao.countOf()` across all users while the query itself is filtered by user. I note that as a separate thing to look at later; this change does not touch it.

I am also adding a static `userPhone` on BaseDao, next to `tag`, for the startup service to fill in. I still need to check that InitializeService actually assigns it. The helpers keep reading the phone from SpUtils for now, because switching the source is a behaviour change I do not want to bundle in here.

Tests should pin down the following:
- The where-clauses really AND the `currentUser` filter with the field filters.
- Paging returns the slice at `pageNum * pageSize`, capped at `pageSize`.
- The latest query returns at most 20 rows in the requested order.
- `saveOrUpdate` updates an existing id and creates a new row otherwise.
- `saveByField` reuses the current user's matching row instead of inserting a duplicate.
- `deleteAll` removes only the current user's rows.
- `deleteByField` removes matches for all users.